Screens and dialogs pass values to each other under bare string keys such as "id", "book_id", "type" and "serializable_data". The sender and the receiver each spell the key separately. A typo or rename on one side makes the receiver quietly get null or a default value, with no compile error. These keys should be defined once in the shared common module and used by both sides. Some misleading local names should be cleaned up along the way, for example a voice-download callback named as if it fetched GIFs, and a PrizeListDialog variable named previewMedalDialog.

In SignNewsActivity, the medal preview puts the whole bean into a Bundle under "serializable_data". PreviewMedalDialog casts it back to SignPrizeBean from the same literal and calls initView immediately. The prize list passes the entry id under "id", which PrizeListDialog reads as the gift id. Elsewhere, AnswersActivity writes "book_id" and "type" in start and reads them in initData, GuideReadActivity does the same with "book_id", and BaByInformationActivity does the same with "id". Each pair only works because two literals happen to match, so nothing catches a mismatch.

My fix is to add shared key constants to Constants in com.dorrania.common (ID, BOOK_ID, TYPE, SERIALIZABLE_DATA) and import them on both sides. I could instead give each dialog its own static key or a newInstance factory. But the same keys repeat across several activities and dialogs, so one shared class avoids having several definitions of "id". The constant values must stay exactly the old strings, so any caller I don't update in this pass still matches. I still need to check the unchanged files for remaining literals. Every writer and reader of a key has to switch together.

While I'm editing these methods I'll rename the misleading locals: meIntent becomes intent, mContext as a parameter becomes context, and mDownloadGifCallback becomes mDownloadVoiceCallback, since it feeds VoiceCacheUtil. None of this changes behaviour. A useful test would round-trip each key: start the activity or set the dialog's arguments, then check that initData or onActivityCreated gets back the same id, book id, type or bean.